The scan popup in the list screen sometimes shows the wrong text. When a fresh popup opens, it displays whatever text the tips view last held, not the message it was asked to show. The popup should always show the requested message, however it was last closed.

Today `showScanView` only calls `tvScanTips.setText(message)` when a popup is already showing. When it builds a new `PopupWindow`, it reuses the existing scan view and never sets the message. It relies on `hiddenScanView` having reset the text to `R.string.scanning` before dismissing, as the comment there says. That breaks in two cases. A first popup asked for anything other than the default text shows the wrong message. And if the popup goes away by any path other than `hiddenScanView`, the old message sticks around.

Rather than make every dismissal path reset the text, I'll set the message in the build branch as well. Then the popup's text depends only on the current call. I'll keep the reset in `hiddenScanView`, since it does no harm, but shorten its comment so it no longer claims the build path depends on it. A test should open the popup fresh with a non-default message and check that `tvScanTips` shows exactly that text. Ideally it does this once with no earlier popup and once after an earlier popup that showed a different message.